The voucher, goods, message-centre and redeem-goods list row bindings no longer build. They point at adapter helpers, a binding-component type and a click-callback method name that don't match the project's adapters or the androidx data binding library. The rows should compile and bind and click exactly as before.

In the voucher row binding, the initial bind (the `dirtyFlags & 8L` branch) attaches the debounced root click through `BindingAdapters2.setDebouncedClick`. The class also overrides `_internalCallbackOnClick` with `@Override`. That override is probably meant to implement the click-callback interface, whose method is `onClick`, so the annotation cannot match and the build breaks. `BindingAdapters2` is also not the project's adapter class, which is `BindingAdapters`. The sibling bindings have the same faults, plus `BindingComponent`, `TextBindingAdapter`, `ImageViewBindings` and `DrawableResources`. Those map onto androidx's `DataBindingComponent`, `TextViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources`. I could add shim classes under the old names, but that keeps a second adapter set alive, so I'd rather point every row at the real types.

Here that means switching to `BindingAdapters`, renaming the override to `onClick`, and importing `DataBindingComponent`. The constructors and any other references in this file probably use that type, and they still need a look. The behaviour must stay the same. A click copies `mBean` and `mListener` to locals, does nothing without a listener, and passes a null position as null. A test should pin exactly that, and also check that the debounced listener is set only on the initial bind.